In MySpecSelectActivity, the request-parameter map built in getMySpecList is named loginParams, as if it belonged to a login call. The item-click callback also uses the bare names i and l. Maintainers reading the spec-list code get misled. The names should describe what they hold, and behaviour must stay exactly the same.

getMySpecList builds an empty HashMap, passes it through ConfigUtil.escapeMap, serialises it with JSON.toJSONString into the "postdata" field of DewellRequestParams, and calls httpClient.getMySpecList. The map is called loginParams, which wrongly suggests it carries login data. In the OnItemClickListener, the index argument i is what is used to fetch the clicked HashMap from the adapter. I rename the map to specParams and the index to position. These names match the request's purpose and the usual meaning of that argument. I leave l alone because it is never read.

This is a pure rename, so it doesn't touch the escape step, the JSON key, the selected-id and name extras, or the RESULT_OK result. Both names are local: one is a local variable and the other a parameter of an anonymous class. Nothing outside the method can depend on them, so no other code needs updating. No new test is needed. Any existing check that picking a list item returns the right mySpecId and mySpecName should still pass.